The product mappers extend ItemTransformer with Any as their output type. Everything they return reaches callers untyped, so callers have to cast back to the real model, and a wrong cast only fails at runtime. Each mapper should declare the concrete type it produces, so the compiler can check how it is used.

Right now WishListProductMapper extends ItemTransformer<Any?, Any>, and its transform returns Any even though it builds a WLItemDetailUiModel. BravaZoMapper is the same: typed as Any, with transform returning Any?, although its KDoc says it returns a BravaZoProductData. The base transformAllToOutput also returns List<Out?> even though it drops null outputs, so the list's type claims nulls can appear when they never do. Call sites probably cast the results back to the real model. I am putting the concrete model in the Out type parameter and in each transform return type. I am not adding casts at the call sites, because the type parameter is the one place that fixes this for every user of the mapper.

Tightening transformAllToOutput to List<Out> matches what it already does: it skips nulls, and a null input list gives an empty result. Existing casts and nullable handling at call sites should become redundant, and other ItemTransformer subclasses that still return Any need a look. A test should check that a null output is dropped, so results can be fewer than inputs, and that WishListProductMapper still throws when an entry is not a WishListProductInfo.